Reading the print summary mixes getter calls with property access on the event and print property repositories. The summary state's constructor names also differ from the names the use case works with: isCompleteFirstSignup and paperId. The summary should read every flag as a property and build the state under the use case's names. The order page must still read isFirstSignUpComplete and paperSizeId, unchanged.

Today LoadPrintSummaryUseCase fills LoadPrintSummaryState by calling getIsFirstSignUpComplete(), getIsWhiteEdge() and getIsDatePrint(), but reads paperSizeId as a property. The state is a data class whose parameters are named isFirstSignUpComplete and paperSizeId. The use case's own vocabulary, also used in the ResetSignUpFlagUseCase comment, is isCompleteFirstSignup and paperId, so the call site and the type disagree.

I won't rename the order page's properties, because that would ripple into every reader. Instead I'll turn the state into a plain class. Its constructor takes isCompleteFirstSignup and paperId and exposes them as isFirstSignUpComplete and paperSizeId. The catch is that it stops being a data class, so any caller or test relying on equals, copy or destructuring must be checked.

On the repository side, I'll add a var extension isFirstSignUpComplete on EventPropertyRepository that wraps the existing getter and setter, and use it in the reset use case too. I still need to confirm that PrintPropertyRepository offers isWhiteEdge and isDatePrint as properties.

A test should check that the state reports isFirstSignUpComplete and paperSizeId from the values the repositories hold. It should also check that the summary reports false after a reset.